Code that reads tickets out of the shared page model still casts each list element to Tickets by hand before calling getTicketid or getFavid. These casts are noise and hide the element type. Tickets should come out of the model already typed, and call sites should read cleanly.

In the search result click handler, when the tapped row is a ticket, I currently take model.getList().get(position) and cast it to Tickets to read getTicketid. The favorites screen does the same cast on model, and the ticket-code screen on FavoritesConnect.model. The cast is only needed because the list coming out of PageModel is probably not typed as a list of Tickets. The real fix belongs in PageModel: I type its list so that get returns a ticket directly. I prefer that to a helper that hides the cast, because it removes the need for casts at every call site.

Once the list is typed, I drop the cast here and the now-unused Tickets import. The same edit goes into UserFavorites and TicketHasCode. I still need to check that every producer fills the model with Tickets only, so the generic type holds. Behaviour should not change. A test should confirm that tapping a result still sends the same ticket id to HttpRequest.getTicketDetail.